Some sale tests open a routed screen by hand: they build a plain opener activity, navigate the ARouter path, wait for the started intent, then build the target activity from it. SaleCustomerTest's customer search test and SaleDetailClueTest's clue list check do this. Because started activities are kept app-wide, an intent left untaken by an earlier screen can be picked up instead of the one just requested. The tests should reliably open the screen they asked for and not depend on what ran before.

Today the customer search test builds an opener Activity with Robolectric, navigates "/sale/customer/search" through ARouter, waits until shadowOf(opener).peekNextStartedActivity() is non-null, then builds CustomerSearchActivity from getNextStartedActivity(). SaleDetailClueTest does the same for "/sale/clue/list". SaleOpportunityTest already has a static open(path) helper doing this sequence. Started activities are tracked app-wide rather than per opener, so if an earlier screen started something nobody consumed, the peek succeeds at once and getNextStartedActivity hands back that stale intent. The test then builds the wrong screen or races the real navigation.

Rather than patch each copy, I'll fix it once in open: clear the pending started activities on the opener before navigating, with a comment saying why. Then both tests call SaleOpportunityTest.open with their path and keep an Activity reference, which is all they use — findViewById on the search input and the recycler view. That lets me drop the now-unused imports: shadowOf, Robolectric and CustomerSearchActivity here, and ClueListActivity in the detail test. Clearing right before navigation is what matters, since anything queued after it should be ours. The tests themselves pin this down: the search must still filter to "六和" and the clue list row must show its label, regardless of what ran earlier.